MetricsCampaignItem wires its switch to the checked callback with its own inline listener. A shared dispatcher already holds this behaviour as its case 3. The duplicate copies can drift apart. The item's switch changes should report through the single shared dispatcher, with unchanged behaviour.

Today the MetricsCampaignItem constructor inflates its binding. It makes a click anywhere on the item flip the checkbox and installs a lambda on binding.checkbox. That lambda forwards the new checked state to checkedCallback when one is set. The comment above the lambda already says it mirrors unnamed.CheckedChangeDispatcher case 3. So the same logic lives in two places. DeleteBrowsingDataItem (case 2) and BaseTextPromptDialog (case 0) are moving to the dispatcher at the same time, so this item should follow.

I install new unnamed.CheckedChangeDispatcher(this, 3) directly. I keep the whole-item click handler as it is. Case 3 casts the target to MetricsCampaignItem, so passing this with kind 3 must match exactly; a wrong kind would throw ClassCastException on the first change. Case 3 probably reads checkedCallback through a non-private accessor, which still needs a check. A test should toggle the switch, and tap the item, and confirm the callback receives the new state. It should also confirm that nothing fails when no callback is set.